The user-type / tab selection in the app is stored as the bare integers 0, 1, 2 and 3 in UserPrefs.userType. Those numbers are compared and assigned in many places: the social networking group screen, invite-friends screen, header tab strip, preference loading and navigation tests. They mean presentation, pro/expert, shark leader and plain user, but nothing in the code says so. That makes comparisons like `type == 2` hard to read and easy to get wrong. Every such use should refer to a named meaning so readers know which role is meant, without changing any behaviour.

Right now this fragment checks `type == 2` in two places to decide whether to open InviteFriendsSharkFragment or InviteFriendsFragment. One is the adapter item click. The other is after a group is created successfully, inside `response.data?.let`. onActivityCreated then maps 0, 1 and 2 to three titles, and any other value keeps actionbarTitle. The literals come from UserPrefs, which sets userType from account_presentation, account_pro and account_shark, and from HeaderMenu, which writes them on tab clicks. So the meaning of each number lives only in scattered comments like "// 2: shark tab".

I'll use the shared named constants in com.misavo.app.ui.Const: THUYETTRINH, CHUYENGIA, TRUONGNHOM and USER. I'll use them everywhere the literals appear, not just in this file. A per-file enum or local vals would miss the point, because the values cross file boundaries through UserPrefs. userType stays an Int, and the constants have to keep the exact values 0–3, so stored preferences and the `when` branches behave as before. In the `when`, the constants need not be compile-time `const val`, because Kotlin accepts any expression as a branch condition. I still need to confirm how Const declares them. The fallback for unmatched values and the null-data case after creating a group stay as they are.

The same swap is needed in UserPrefs' login mapping, HeaderMenu's click handlers and initMenuTop checks, InviteFriendsFragment's title `when`, and NavigationTest's assertions. Other users of userType probably exist and should be searched for. The existing navigation tests should pass unchanged in meaning. They pin down that signing in and clicking each tab yields the expected constant, including that the leader drawer entries map to TRUONGNHOM and home maps to USER.